The load-failure message in ProjectDetailsActivity still goes through the platform Toast API, while the app otherwise shows toasts through one shared toast library. The failure message should appear through that same library, so it looks and behaves like every other toast in the app.

When the request fails, the onError callback in ProjectDetailsActivity calls Toast.makeText with the activity as context, the text "加载失败，请重试" and LENGTH_SHORT. This is the only place in this screen that still uses the framework toast directly. The rest of the app probably uses com.hjq.toast.ToastUtils, so this message is inconsistent in style. It also depends on the activity context still being valid when the callback fires.

I plan to replace the call with ToastUtils.show and keep the same string. ToastUtils needs no context, which removes the dependence on ProjectDetailsActivity.this inside the callback. I am not adding a helper in BaseActivity for one call site. Once this is done, the android.widget.Toast import has no other users in the file and can go, and the ToastUtils import takes its place. ToastUtils only works if it has been initialized when the application starts, so I still need to confirm that. A manual check on this screen should cover two things: force a network failure and confirm the same message appears, and confirm the message still shows if the user leaves the screen before the error arrives.